The Factory in RecommendationVisualFilterableUiFlow, like many other factories and managers in the app, cannot be built by the dependency-injection container. Each one has to be assembled by hand. It should be injectable through its constructor so the graph can provide it and hand-written wiring shrinks.

RecommendationVisualFilterableUiFlow.Factory has a public constructor that takes a SummariesAndFilterMetadataRequestBuilder.Factory, CountryOldAppSetting, LanguageOldAppSetting and further collaborators, probably including the RecommendationApiClient and Brand it stores as fields. Nothing marks that constructor for injection. A JSR-330 container therefore can't build the Factory, and some module has to call the constructor explicitly. The same gap exists across many presenter, adapter and flow factories, and in AppContextManager. I'm fixing them the same way so the container can supply all of them.

Constructor injection with javax.inject.Inject is the simplest fix. It leaves the constructor signature alone, so any existing manual calls keep compiling. That is better than adding yet another hand-written provider. The catch is that every parameter must be bindable. Brand and the legacy app settings still need a check that bindings exist for them. Any module method that already provides this Factory should probably go, to avoid a duplicate binding. A test or graph validation should confirm the Factory resolves from the component.